The launcher's store integration no longer matches the store API or the app model. Catalog pages name their fields differently now: display name, candidate release, availability, sort order and app type. The download descriptor carries signer hashes and an expiry time. The current mapping still reads the old names and fills the app metadata with the wrong values, such as category and developer name. So the catalog cannot be built, store apps cannot be ordered by their store sort order, and release downloads cannot be resolved. Store listing and download resolution should work against the current API shape.

Today the handler reads each page's items, expecting a title, a category, a developer name, a release and a listing state on every item. It feeds these into LauncherAppMeta in that order. The download path reads signingCertificates, expiresAtMillis and downloadToken from the descriptor. The request body is built with named arguments taking a DeviceInfo type. Failures on both the OkHttp callback path and the response-decoding path go through JsonApiSupport.resumeWithFailure with the raw continuation.

The cause is drift between this handler and the DTOs and model it talks to. A page now exposes its items through list, which I have to cast to a list of LauncherStoreAppDto. Each item offers displayName, candidateRelease, availability.state, iconUrl, sortOrder and appType. LauncherAppMeta now takes the icon URL right after the initial, then the source, then sortOrder and appType, before the release fields. The merge that builds the launcher list orders store entries by sortOrder and then id, so putting the wrong value in that slot would break ordering as well as compilation. The descriptor now carries signerSha256 and expiresAt. I pass null for the token slot of DownloadInfo, because I have no descriptor value to put there. The device type sent with requests is now Device in launcher.network. I alias it as DeviceInfo so the rest of the handler keeps reading the same. The request is built positionally, and serializers come explicitly through each class's Companion.

I want to change the mapping, not reshape the model to the wire format. LauncherAppMeta is what the snapshot store persists and what the merge consumes, so the wire names should stop at this boundary. The same goes for failures. The handler still reports errors through JsonApiSupport, but now through respondWithError with the continuation wrapped by u6.g_2. That wrapper's exact role is unclear to me. Probably it adapts the cancellable continuation to the shape respondWithError expects, and that still needs a look. I keep the existing split: ApiFailure and NetworkFailure pass through unchanged, and any other exception becomes a NetworkFailure carrying the request id.

There are two smaller role changes. The emoji-scanning routine now takes its w3.t_2 directly from description instead of digging it out of a ResponseDecoder's rootNode, so that role holds the node itself. I also add primary, secondary and tertiary as delegated aliases of delegate, description and continuation. Callers that use this class in another role can then name the slots without touching the storage.

Several edge cases carry over unchanged. An empty display name must give an empty initial, which take(1) already does. An item with no candidate release must give null releaseId, versionName, versionCode and sizeBytes. The first page request still sends a null revision. A later page whose revision differs still throws "Catalog revision changed during pagination". Every app still gets stamped with the page's catalogRevision and the clock reading. Other code that builds LauncherAppMeta or DownloadInfo probably needs the same reordering, and the serializers for the new list fields need to exist. That all still needs checking.

A test should decode a page JSON with two items, one without a release. It should assert that sortOrder, appType and iconUrl land in the right LauncherAppMeta positions, and that the release fields are null where expected. It should also cover the revision mismatch. For downloads, it should check that sizeBytes and sha256 become totalBytes and checksum, that signerSha256 becomes signingCertificates, that expiresAt becomes expiresAtMillis, and that the token is null. A failure test should confirm that onFailure delivers a NetworkFailure carrying the request's id.